Many classes, including the Runnable that toggles view visibility on a ShortsPlayFragment, do their null checks through a helper class named p2_2. That class sits in an internal package of the bundled ML Kit barcode library. Code with nothing to do with barcode scanning depends on it: UI callbacks, preferences, JSON helpers, comparators and reflection wrappers. These checks should rely on the Kotlin standard library's own intrinsics instead. Each check must keep its current meaning: the same value is checked, under the same name. That removes a fragile cross-library dependency and makes every call site readable.

Right now every case of VisibilityTask.run, cases 0 through 12 and the default branch, begins with p2_2.k("this$0", fragment). It then reads one field of the fragment (contentsText, viewCountContainer, replyContainer, descContainer, actionContainer, videoContainer or playIcon) and sets its visibility, or checks the text layout. The helper's short, unclear name says nothing about what it does. Its package, com.google.android.gms.internal.mlkit_vision_barcode_bundled, belongs to the internals of an unrelated library. Going by how it is called, with a label string first and then a value, it is probably a not-null parameter check. Any update of that library could rename or drop the class and break code that has nothing to do with barcodes.

The natural replacement is kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since other classes import kotlin.jvm.functions.Function1. Intrinsics offers checkNotNullParameter for arguments, checkNotNullExpressionValue for results of platform calls, and areEqual for equality. These match the three helper entry points in use: k, j and b. I could write local Objects.requireNonNull calls or a small helper of my own instead. But that would change the exception type and message format that callers may already see. It would also scatter a second convention through the code. Reusing the standard intrinsics keeps the semantics as close to unchanged as I can get.

The main trap is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be swapped carefully. In VisibilityTask that means Intrinsics.checkNotNullParameter(fragment, "this$0") in all fourteen places. The label "this$0" stays exactly as it is, so a failure still names the same thing. The same care is needed in the comparators that pass an empty name for both operands, and in the reflection mapper that casts before checking. In ClassFinder, p2_2.b becomes Intrinsics.areEqual, and its result is still discarded, just as the helper's result is discarded today.

Nothing else in VisibilityTask should move. Each case still reads ShortsPlayFragment.INITIAL_STATE into a local that is never used. Each case still skips silently when its view is null. Cases 1 through 4 and 11 and 12 still hide their views with 8, and cases 5 through 10 still show theirs with 0. The comment about getLayout() returning null before layout, and the note that the default branch repeats case 0's check, also stay true.

This is a sweep across the codebase, not a one-file edit. Every import of p2_2 has to be replaced, including in PrefsStore, JsonHelper, HttpClients, PermissionGuideDialog, GsonRequestBodyConverter, PackageProtoContext, the order comparators and the reflect wrappers, along with several more files. Afterwards I should search the project for any remaining reference to the mlkit internal package. If none remains outside real barcode code, the build no longer depends on that internal class. I still need to check whether p2_2 has other methods used somewhere that have no direct Intrinsics counterpart.

A test for VisibilityTask should build it with a real fragment for each caseId and confirm the expected visibility on the matching view. It should also confirm that a null view is skipped without error. Passing a null fragment should still fail with a message that names "this$0", which catches any call site where the arguments were left in the wrong order. Similar small tests on NaturalOrder, ReverseOrder and JsonHelper.fromJson with a null input would cover the other files.